When a user declines a car-sharing invitation, the confirmation dialog is set up with an "activate" title resource (activateDialogTitle), although the action is declining. Someone about to turn down a shared car should see a dialog that plainly asks "Decline the invitation?", explains that the car will not be shared with them, and offers "Decline" and "Cancel" buttons. Those words should be fixed by a test, so the dialog cannot drift back to misleading text.

Today `showActivateDialog` in InvitationActivity builds its confirmation through `AlertDialogFragment.newInstanceWithTitleMessageButtons`, passing `R.string.activateDialogTitle` next to the label resources and `android.R.string.cancel`. The dialog's job is to confirm a decline: clicking its positive button marks the invitation declined and leads to DeclinedInvitationActivity. But its wording comes from an activation string, so the user is probably asked about the opposite of what happens. InvitationActivityTest only clicks the positive button and never reads the text, which is how the mismatch has gone unnoticed.

The fix is to point that argument at a decline string, `R.string.invitation_decline`, and to change the KDoc from "Activate confirmation dialog" to "Decline confirmation dialog". I keep the method name `showActivateDialog` and the fragment tag `TAG_ALERT_DIALOG_ACTIVATE`, because the test finds the dialog by that tag and renaming adds no value for users. I still need to confirm which builder argument actually fills the title and which fills the message, and that the label resources read "Decline" and "Cancel".

In the test, once the dialog has settled, I read the title from `androidx.appcompat.R.id.alertTitle` and the message from `android.R.id.message`. I assert "Decline the invitation?", "If you decline, the car will not be shared with you.", "Decline" on the positive button and "Cancel" on the negative one. `Drawn.assertApart` checks that the title, message and both buttons are drawn without overlapping. The test then clicks the positive button as before and still expects DeclinedInvitationActivity to start. I also update the class comment so it says the confirmation asks whether to decline.